Two tests in PhoneSelfCheckTest each set up the same fingerprint environment by hand: a ShadowFingerprintManager taken from the app's FingerprintManager, hardware detected, one default fingerprint enrolled, and USE_FINGERPRINT granted. The four lines are copied verbatim. This makes the tests harder to read, and any change to how fingerprint hardware is faked has to be made in two places. That setup should live in one place that both tests use. Neither test's behaviour or assertions should change, and the test that later drives the fingerprint shadow must still be able to reach it.

Right now, bluetoothSwitchedOnInItsSettingsGoesOnToTheNextItem and fingerprintDialogReadsTheFinger each open with the same four statements. They extract a ShadowFingerprintManager from app.getSystemService(FingerprintManager.class), call setIsHardwareDetected(true) and setDefaultFingerprints(1), and grant Manifest.permission.USE_FINGERPRINT through shadowOf(app). The Bluetooth test uses this only so that 蓝牙 lands fifth in the checklist and never touches the shadow again. The fingerprint dialog test keeps the local `fingerprints` because it works with the shadow later on.

I'll pull those statements into a private helper in the test class named fingerprintHardwareWithOneFinger, and have it return the ShadowFingerprintManager. Returning it lets the dialog test keep its local variable with a single assignment, and the Bluetooth test can simply discard the result. A @Before method is the other option the class suggests, but it doesn't fit. Other tests in the class probably depend on there being no fingerprint hardware, since the comments tie the checklist's item order to it, so turning the hardware on for every test would change what they exercise. A void helper plus a second Shadow.extract inside the dialog test would work, but it repeats the lookup for no benefit.

The comments need a small edit. The Bluetooth test's comment covers both the fingerprint-ordering reason and Bluetooth starting off, so it can stay as it is. The dialog test's comment currently says "fingerprint hardware with one finger enrolled; Bluetooth on". The fingerprint half now belongs in the helper's Javadoc, so that comment shrinks to "Bluetooth on". The helper has to run before Robolectric.buildActivity, which keeps the current ordering. I'll put it near the bottom, next to the existing private helpers such as the one that opens the checklist as its route does.

No new test is needed because this is a pure refactor. The check is that both tests keep passing with the same assertions: 蓝牙 fifth after Bluetooth is switched on in its settings, and the dialog message "检测指纹识别功能". Nothing outside this file should need to change.